The watch reset screen, like several others, works with network calls through types and methods whose names say nothing: a call type `b_2`, a response type `l`, and methods `a()` and `d()`. Anyone reading it has to guess that `a()` starts an asynchronous request, that `d()` asks whether the call already ran, and that `a()` on a response returns its body. The networking code should use the standard Retrofit call and response types and their normal method names, so it reads plainly and stays consistent across the app. Reset, dashboard and contact behaviour must stay exactly as it is now.

Right now the activity stores three pending requests, `dashboardCall`, `contactListCall` and `initCall`, typed as `b_2<...>`. It starts each one with `a(callback)`. Each callback is a `WatchCallback` whose `onSuccess`, `onError` and `handleError` take `b_2` and `l` parameters. Inside `onSuccess` the payload comes from `response.a().getData()`. Before `requestContacts` and `requestInit` replace their fields, they call `d()` on the old call and cancel it if that returns true. Judging by how they are used, these are Retrofit's `Call` and `Response` under unclear names. `a(callback)` behaves as `enqueue`, `d()` as `isExecuted`, and `a()` on the response as `body()`.

Nothing is functionally broken. The problem is readability and consistency. A maintainer cannot tell from `d()` whether it means "executed", "cancelled" or something else, and the cancel-before-reassign guard depends on exactly that meaning. I want every file that touches these requests to speak in `retrofit2.Call` and `retrofit2.Response`, and the multipart upload code elsewhere to use `okhttp3.MediaType`, `MultipartBody` and `RequestBody`, so the whole app agrees on one vocabulary.

In this activity the edit is mechanical. The imports become `retrofit2.Call` and `retrofit2.Response`. The three fields become `Call<DashboardResponse>`, `Call<ContactListResponse>` and `Call<CommonResponse>`. Each `a(...)` becomes `enqueue(...)`, each `d()` becomes `isExecuted()`, and each `response.a()` becomes `response.body()`. The overridden callback signatures change to match. I don't want to keep local aliases or wrapper methods around the old names. That would leave two vocabularies side by side and hide what the code is doing.

This only compiles if `WatchCallback` declares its abstract methods with `Call` and `Response`. The API interfaces behind `getDashboardApi()`, `getContactApi()` and `getWatchInitApi()` also have to return `Call<...>`. Those have to move together with the other activities, including the contact detail, home and withdraw screens, or the build splits halfway. I still need to check each of them and the callback base class. The comment in `requestContacts` still talks about "the d() check". It is now misleading, so it should probably be reworded to mention `isExecuted()`, though that does not affect behaviour.

On edge cases, `isExecuted()` is true once a call has been enqueued, even if it has already finished. The guard therefore cancels finished calls as well as in-flight ones, exactly as the old check did, and cancelling a finished call does nothing. `response.body()` can be null for an unsuccessful response. Whether `WatchCallback` routes those to `handleError` before `onSuccess` runs is something I should confirm, because `getData()` is dereferenced directly. The dashboard callback still only logs on failure, so the reset button keeps the state set in `setupViews`. The contacts callback still treats a null or empty list as "not connected".

A test should pin down that nothing changed in behaviour. Requesting contacts twice should cancel the first call before the second one is enqueued. A successful dashboard response should populate `dashboardData` from the body. An empty or null contact list should clear the cache and open `NotConnectActivity` rather than returning `RESULT_OK`. A successful init should hide the progress bar and keep the button disabled. The minimum check is a clean compile of every caller against the new callback signatures.